The "more" bottom sheet for a file row on the folder page can only be produced by tapping the row's menu. That path builds the sheet, stores it on the fragment, and shows it, all in one step. Other code needs to give an existing sheet that same body (layout, radius, icon, file details, and the collect/move/copy/rename/download/delete actions) without showing it or replacing the fragment's stored sheet. Building a second copy of this body would drift. The file also does not build as it stands: the delete listener's import and the thumbnail placeholder call are wrong.

Today `MoreMenuClickHandler.invoke` passes one large lambda to `BottomDialogFactory.bottomDialog<DialogFileMoreBinding>`. That lambda sets `R.layout.dialog_file_more` and a radius of 20f. Its `setAction` then picks the icon from the folder flag and the file suffix, fills in the file details, and wires each button to its listener. When the lambda returns, the handler stores the sheet in `fragment.moreDialog` and calls `show(fragment)`. Because the body is anonymous and tied to that call, nothing else can apply it to a sheet it already holds.

I'll move the body into a member extension, `CommonBottomDialog<DialogFileMoreBinding>.configure(bean)`. `invoke` will shrink to calling `bottomDialog { configure(bean) }`, then storing and showing the sheet exactly as before, so the rename step can still dismiss it through `moreDialog`. The new `MoreMenuDialogConfigurator` reaches the extension with `with(MoreMenuClickHandler(fragment)) { dialog.configure(bean) }`.

I'm making it a member extension rather than a top-level function because the body uses `fragment` for the listeners, such as `DeleteFileClickListener(2, fragment, bean)`. Keeping it on the handler preserves that without threading the fragment through by hand. One thing to check: inside the body, `Glide.with(this)` should still resolve to the dialog. The extension receiver is probably the same object the builder lambda's receiver was, but I'll confirm it compiles against the `CommonBottomDialog` overload and not the handler. Applying the configurator must not set `fragment.moreDialog` or show anything. Only `invoke` does that.

While I'm in this file, two things stop it from compiling. The delete listener is imported from `listeners` and needs to come from `listener`; I'll confirm that's the package `DeleteFileClickListener` actually lives in. The image and video thumbnail chains call `.f(...)`, which isn't a Glide request method. `.placeholder(R.mipmap.icon_img)` and `.placeholder(R.mipmap.icon_video)` give the intended behaviour: the static icon shows while the remote URL loads. The branch with an empty URL still just sets the icon resource.

A test should apply the configurator to a fresh sheet and check four things. The layout and radius match what the handler produces. The icon matches the folder flag and suffix. The buttons reach the same listeners. `fragment.moreDialog` is left untouched. A second test should invoke the handler and check that it still stores and shows a new sheet each time.